The full-screen ad demand classes are hard to read and easy to misuse because of how the shared base-class helpers are named. Methods like onNotReady and onExpired look like callbacks to override, but they only record state. The demand's listener accessors share a bare "listener" name with the load listener and the cached ad's own listener. The loaded-ad type in the load callback is also tied to Google. I want these names to say what they do, and the load path to hand back a channel-neutral loaded ad. Load, show, caching and event reporting must behave exactly as they do now.

Today FullscreenGoogleWrapper.load begins with resetState(). It then checks AdCacheManager for a cached GoogleAdWrapper. On a hit that has not expired, it calls recordResponse(LOADED) and posts the loaded result to the main thread. When createLoader returns null, it records FAILURE and posts an internal error. The loader callbacks record LOADED or FAILURE; on success they cache the ad before telling the listener. In showAd, a cache miss calls onNotReady() and an expired ad calls onExpired(), and each dispatches DISPLAY_FAILED with the matching error. A usable ad gets getListener() handed to wrapper.setListener before show.

The problem is naming, not behaviour. onNotReady and onExpired read like lifecycle hooks a subclass would override, but here they are called to mark state. recordResponse sends an event; the name does not say that. The demand's getListener/setListener is the ChannelListener that FullscreenEventHandler registers so display events reach onDisplayEvent. Its name is easy to mix up with the AdLoadListener passed to load and with GoogleAdWrapper's own setListener. The base AdDemand is probably being renamed to clearState, sendEvent, markNotReady, markExpired and getChannelListener/setChannelListener. This subclass has to follow, and the handler switches to setChannelListener.

I could keep the old names as deprecated aliases. But they would keep the misleading "on…" hooks visible, and the call sites are few. A clean rename is simpler, and the compiler finds every site. I also leave GoogleAdWrapper.setListener as it is. It belongs to the cached ad, not the demand, and only this class calls it. The load listener in FullscreenEventHandler becomes AdLoadListener<LoadedAd>. GoogleAdWrapper now extends LoadedAd, so postLoaded and listener.onAdLoaded can keep passing the wrapper unchanged.

The cases to watch stay the same as before. A cache hit must still send LOADED exactly once and post rather than call inline. The null-loader path must still send FAILURE before posting the error. Expired ads must still be removed from the cache and destroyed before markExpired and the failure dispatch. The channel listener must be read at show time, after the handler has set it. Any other AdDemand subclasses, probably for other channels, still need a look so they call the renamed helpers. So does anything else that calls demand.setListener or expects a GoogleAdWrapper from load.

Tests should show that behaviour is unchanged:
- A cached, unexpired ad yields one LOADED event and a main-thread onAdLoaded.
- A loader success caches the ad before the listener sees it.
- An unsupported format reports an internal error.
- showAd with no cached ad dispatches DISPLAY_FAILED with the not-ready error.
- An expired ad is evicted and reports the expired error.
- A valid ad routes its display events to the ChannelListener the handler set on the demand.